If a user starts moving bookmarks but leaves the folder picker without choosing a folder, those bookmarks stay queued. The next time the picker opens for a plain folder selection, such as adding a bookmark, picking a folder wrongly moves the earlier bookmarks. A non-move pick should never carry out a stale move.

The folder activity keeps `moveList` as a static so a caller can stage nodes before launching it. The field is only cleared after a move completes. When the picker is launched, it chooses the title from whether it is in move mode: "bookmark_move" for a move, otherwise "bookmark_add". If a user backs out of a move, `moveList` keeps its nodes. A later launch for plain selection still finds them, and the pick then performs the abandoned move.

I could clear the list when the activity is destroyed or when the user backs out. However, the caller stages the list before start, so the safest point is where the activity has already decided this launch is not a move: the else branch that sets the add title. I null `moveList` there and update the field's comment to match. A genuine move launch keeps its staged nodes untouched. A test should abandon a move, reopen the picker for adding, pick a folder, and check that no bookmark was moved.